In the audio cache service, two spots hold one-use local variables that add noise and nothing else. When a cached file is deleted, a FileDeleter is stored in a local and then executed. When the SET_DOWNLOADED service intent is built, the DOWNLOADED broadcast's extras go into a separate Bundle local before being copied. The Bundle local is the only reason the Bundle import exists. I want both spots written inline and the unused import dropped, with behaviour unchanged. This is a readability cleanup only.

In the delete path, the code checks whether the cached file exists. If it does, it builds a FileDeleter with an anonymous DeleteResultListener, assigns it to `deleter`, then calls `deleter.execute(path)` and returns true. The variable is never read again, so chaining `.execute(path)` straight onto the constructor gives the same call order with the same argument. The listener body stays as it is, including its comment that cacheMap is read when the delete finishes.

In the download-finished path, `autoplayBundle` holds `downloadedIntent.getExtras()` only to pass it to `serviceIntent.putExtras`. Passing the call result directly is equivalent. It still sits inside the `downloadedIntent != null` check, and it still runs before the three explicit putExtra calls. That order matters because the comment relies on those calls overriding any same-named keys the broadcast carried. I keep the comment above the call. A null return from getExtras behaves the same either way, since the same value reaches putExtras. Once that local is gone, nothing else in this file appears to use Bundle, so I remove `android.os.Bundle`. I should confirm that with a compile.

I considered other tidying nearby, such as lifting the listener into a named class, but that changes structure for no gain here. No other file needs to change. No new test is needed. Any existing tests should still pass: a cached file gets deleted and the listener fires, and the updater intent carries the broadcast's extras with the explicit extras overriding them.